ItemUseTest checks that right-clicking an arrow stack loads the matching empty crossbow. It does this twice, for the AutoCrossbow and the StarCrossbow, and each test spells out the same five steps by hand. This duplication makes the tests harder to read. Adding another ammo-and-crossbow pair means copying the block again and risking a dropped assertion. I want each crossbow-loading case to read as a single statement of its three item names, with the same checks as today.

Right now arrowsStackLoadsTheAutoCrossbow and endarrosStackLoadsTheStarCrossbow do identical work. Each builds a player in a new World holding the ammo item and the unloaded crossbow, and calls use(player, 0) on the first slot. Each then asserts three things: the loaded crossbow is present, the unloaded one is gone, and the ammo is gone. The only differences are the three item names. Slot 0 is the ammo because it is passed first to player(...), and the helper has to keep that ordering.

I'll pull those steps into a static helper on the test class that takes the ammo name, the unloaded name and the loaded name. Each test then becomes one call. A parameterized test is another option, but it would change the test names and reporting. The other tests in the file sit between and after these two and probably don't fit the same shape, so a plain helper keeps things minimal. The argument order matters because all three are strings: the helper goes arrows, unloaded, loaded, and a short doc comment says what it asserts. Nothing beyond this file needs to change, and the checks should behave exactly as before for both crossbows.